The referrer reader tests treat Myket's 3000 ms ping timeout as though the main looper's clock only has to jump once. A single 3000 ms jump does not reliably fire a timeout that may be posted only after the store call gets going. One test also expects the ping's receiver to be gone right after the store call answers with a timeout, but that receiver leaves on its own 3000 ms timer. These tests should keep the clock moving until the expected state arrives, so they pass for the right reason.

Today the "mute" Myket case starts the call, advances the main looper's clock by 3000 ms once, and then waits with `await` for the answer. If the ping's delayed timeout is posted after that jump, for example because the ping is set up off the main thread, the clock never passes it again and the test depends on timing. The transient-error case is a worse fit. Right after `timeOut` produces the `transient_error`/`timeout` answer, it asserts that `myketPinging()` is false. The ping's receiver goes away only when its own 3000 ms timeout runs, and nothing in that test advances the clock. The destroy case has the same single 3000 ms jump before it checks both stores.

I add a small helper built on `await`. On each poll it idles the main looper for 100 ms and then checks the condition. Time keeps moving in small steps for as long as `await` keeps polling, so a delayed post scheduled late still gets reached. I prefer this to a larger fixed jump, which would only move the race somewhere else, and to advancing the clock once before `await`, which is what the tests do now. Overshooting by up to 100 ms does no harm here.

The mute case advances until an answer exists and still expects `myket_unavailable` with no receiver left. The transient-error case now advances until the receiver unregisters; it does not assert that the receiver is gone at once. In the destroy case I check `ClientReceiver.b.isEmpty()` before any clock movement, because the Bazaar client should let go immediately. Then I advance until the Myket receiver is gone, and after that still assert connection state 3 and that neither `bazaarAgain` nor `myketAgain` received an answer, even once the timeout has passed.